The OverscrollConfiguration class carries dead locals. The constructor stores its color and padding in temporaries before assigning them. equals and hashCode each read OverscrollDefaults.DEFAULT_HEIGHT into a local that nothing uses. This clutter hides what the class compares and hashes. The class should read plainly, with no change in behaviour.

Today the constructor computes the glow color with ManualMeasureIconProvider.toColor(4284900966L) and the padding with androidx.compose.foundation.layout.a.a(3, 0.0F). It holds both in locals and only then assigns them to glowColor and drawPadding. In equals, the other instance's color is copied into otherColor before calling ColorHelper.equalsColor, and an unused `height` is read from OverscrollDefaults.DEFAULT_HEIGHT. hashCode reads the same unused `height` before combining Long.hashCode(glowColor) * 31 with the padding hash. None of these locals affect the result, so I can assign the fields directly, pass other.glowColor inline, and drop both `height` reads.

The one thing to check is whether reading DEFAULT_HEIGHT was ever meant to force class initialization of OverscrollDefaults. Since it is an int constant, javac probably inlines it anyway, and then the read triggers nothing. Evaluation order in the constructor stays the same: color first, then padding. A test should confirm that two default instances are equal and share a hash code, and that equals still returns false for null or for a different type.